The TV login screen's code generator no longer fits the rest of the app. The TV code model now carries its fields under snake_case names that match the server payload. The login poll has to be keyed by the displayed code string, not an internal id. The generator also has to run under the app's shared coroutine-runner convention instead of exposing its own entry point. Without this, the TV login flow does not build or does not confirm logins.

Right now `CodeGenerator` exposes `suspend fun generate()`. It sets a progress message, fetches an `ApiTvCode`, and stores it. It checks `repository.api.now()` against `code.expiresAt` and waits `code.intervalSeconds * 1_000L` before the first poll. It then calls `repository.pollTvLogin(code.id)` in a loop until the result is exactly `true` or local time passes the expiry, which bumps `retryCount`. The model it reads from is probably being reshaped to mirror the wire format, using `expires_at`, `interval_s` and `code`. Those old property names would stop resolving. The poll endpoint is probably identified by the user-visible code and not by a separate id, so `code.id` would either fail to compile or poll the wrong resource.

I rename the accesses to the three fields and leave the logic alone. The expiry check stays `>=` in both places, the first wait is still one full interval, and only an exact `true` confirms. I update the comment that mentions the interval field so it matches the new name. I also make the class extend `CoroutineBody` and override `run()` in place of `generate()`, so it plugs into whatever launches these bodies. That is probably why the constructor takes a `completion: Any?` argument. I accept it and don't use it in this class. Any call site that invoked `generate()` needs a look, along with the constructor calls that now need the extra argument.

A test should pin down a few things. `pollTvLogin` receives the `code` string. The delay equals `interval_s` seconds. An already-expired code increments `retryCount` without polling. A poll returning null, false or a failure keeps looping until `expires_at` is reached.